When the Core grants a subscription feature to a federation that already has another feature, the second feature never becomes active. Cancelling one feature while another stays in place is also missed, so the cancelled feature keeps showing as subscribed. Subscription change listeners are not told in either case. The active feature and application subscription lists should always match what the signed star tags say, whether or not the old and new lists share entries. Otherwise clients run with the wrong rights: two-factor authentication stays required after it is cancelled, and copy prohibitions go unenforced.

In SubscriptionManager, the code that refreshes the active lists (for application subscriptions and for features) takes the lock and then replaces the stored list only when `Collections.disjoint(activeSubscriptions, list)` or `Collections.disjoint(activeFeatureSubscriptions, featureList)` holds. Only in that case does it clear, add everything, and submit the listener notification to the executor. So it acts only when the old and new lists have nothing in common. Going from empty to one feature works, because empty is disjoint from anything. Going from {twoFactor} to {twoFactor, noCopy} overlaps, so the update is skipped. The same happens when going back from both features to {noCopy}. The condition was probably meant as "has anything changed" and was written wrong.

What I really need is a check for a change in content. I'll compare the two as sets, `new HashSet<>(active).equals(new HashSet<>(list))`, and replace and notify only when they differ. I could drop the check and always replace, but then every recomputation, including ones where nothing changed, would fire listeners, and I want to avoid those extra notifications. Comparing lists with plain equals would treat a reordering as a change. Order is not meaningful here, so sets are the right choice. Duplicates collapse under sets, which is fine for this purpose. I'll make the same fix in both places so the application and feature lists behave alike.

Edge cases: an empty new list while the old one was non-empty now counts as a change, because the sets differ, so cancelling the last feature is reported. That already worked under disjoint, since empty is disjoint from anything, and it keeps working. An empty list against an empty list gives no notification. This changes behaviour for SubscriptionTest's forged-tag case. There, adding a forged administrator star tag leaves the features as they were. The old test counted `featuresChanged` calls, and that listener is now correctly not told when nothing changes. The old test relied on notifications that the new check no longer fires, so I'll switch it to an EndpointChangeListener that counts tag changes on my own federation. A comment will explain that the subscription manager is told first and, with nothing changed, no subscription listener fires.

The new test in CoreTagMcpTest should run on the Core itself. It signs star tags for its own federation, whose subscription manager it can observe. It adds twoFactorAuthentication and waits for `getFeatureSubscriptions()` to be exactly that feature. Then it adds prohibitCopyToLocal and checks that both are active. This is the overlap case the old check missed. It also checks that a listener receives a feature list equal to both features.

Next the test deletes the two-factor tag. It expects only prohibitCopyToLocal to remain, expects `isFeatureSubscribed` to be false for two-factor, and expects the last list the listener heard to be just prohibitCopyToLocal. The feature lists are compared as sets where order could vary. The listener keeps copies in a CopyOnWriteArrayList because notifications arrive on the executor. A finally block removes the listener and the remaining tag so other tests start clean.